In the contacts list screen's view binding, the add button's retained view reference has an unreadable, number-like name (view7f09005f). This gives no hint of which view it holds or why it is kept. The field should be named for the add floating action button so the bind and unbind code are easy to follow, matching the clearer naming wanted in the sibling contact screen binding.

Right now ContactsActivity_ViewBinding keeps a private View field called view7f09005f. In the constructor it is set to the view found by R.id.contacts_add_floating_action_button, and a DebouncingOnClickListener is attached to it. In unbind the listener is cleared and the field is set to null. The javadoc already says this field exists only so unbind can detach the add button's listener, because the button has no field of its own on the target. The name itself tells a reader nothing. I'll rename it to contactsAddFloatingActionButton, which follows the resource id. ContactActivity_ViewBinding already has the same kind of rename, so the two bindings will read alike.

This is a pure rename. The lookup, the "method 'onViewClicked'" description and the listener stay untouched. The work is to change the declaration, the assignment after findRequiredView, and both uses in unbind, so that no reference to the old name is left behind. Nothing outside the class should reference a private field, though a quick search for the old name is worth doing. For a test, I'd pin down that clicking the button still reaches onViewClicked, and that after unbind the button has no click listener and a second unbind still behaves as it does now.